Reading tiles from the companion data repository no longer works the way the tiles managers expect. The repository now exposes active tiles and available tile types through getter methods instead of properties. The managers must go on reporting active tiles and available tile types to watches and listeners as they do now.

The tiles managers read two things from the companion data repository: the active tiles and the available tile types. BaseTilesManager turns them into instance lists for the current watch and returns an empty list when there is no watch, no bound repository, or no data. The completion listeners in the other managers do much the same. All of them use property access on the repository. The repository's surface is moving to explicit functions, getActiveTiles() and getAvailableTileTypes(), so every place that reads them has to switch to calling those functions. That covers this file, the COMPLETED branch in LegacyTilesManager, and the COMPLETED branch of the other manager.

I am keeping the calls null-safe and keeping the same fallback to listOf(). A missing repository or a null result should still give an empty list. The order should not change either: the filterByMigrationPolicy step based on isWatchSupportMultiInfoTiles runs first, then the conversion. I still need to check for other callers of the old properties elsewhere in the project. Tests should confirm three things: an empty list comes back when the repository is null, the multi-info filtering is still applied, and listeners get active tiles before available types and before clearTilesOperation.